The splash ad can report its lifecycle more than once. A second page-finished event after the ad is already on screen re-runs the show path, and tapping skip twice closes it twice. Each show and close should be reported exactly once, so callbacks and tracking stay accurate.

Today `onPageFinished` bails out only when `timeout` is set, so any later finish runs the show logic again even though the ad is already visible. A WebView can report a finish more than once for one load, for example after a redirect or a reload, so this probably fires a second show callback and tracker. Likewise `onClick` calls `closeAd()` whenever `v == skipView`, with no memory of an earlier close, so a quick double tap reports the close twice. I'll keep the existing early-return style: add `shown` to the `onPageFinished` guard, and require `!destroyed` in `onClick` before closing. I still need to confirm that `shown` is set when the ad is displayed and that `closeAd` sets `destroyed`.

I'm putting the guard at the entry points, not changing `closeAd` itself. That keeps the fix small, though other callers of `closeAd`, such as a countdown finishing, still need a look. The countdown label stays clickable with no listener. The test should tap skip twice and check that the callbacks stay show, click, close, and that exactly three tracker services start.